The shared runnable class in androidx.activity is still named l_2, which says nothing about what it does. Every activity that posts delayed work through it becomes harder to read. Give it a descriptive name and update every place that uses it, with no change in behavior.

PermissionResultCallback re-checks WRITE_EXTERNAL_STORAGE via o_2.a, because the activity result carries no grant. Only when that returns 0 does it post new l_2(this.activity, 15) on a main-looper Handler 350 ms later. The same class appears in PermissionResultAction with index 18, SettingActivity's 4000 ms timeoutTask with 19, GameActivity's delayedRunnable with 16, and IntroActivity's backCallback. The integer argument seems to pick which action runs, so SwitchRunnable fits better than l_2. Why the callers should use index-selected behavior at all is unclear to me. I'm not splitting it into per-action classes. This is a rename only.

The rename touches the class declaration and every import, field type, local type and constructor call. Other files beyond these probably use it too, so I'll search the project for l_2 and fix each one. Indices, delays and the permission branch stay as they are. A check should confirm the build compiles and that each index still triggers the same action.